The authenticators and the MSISDN re-authentication helper are written against unreadable short names: s0.f0, s0.c_2, a(), b(), c(), successValue(). This hides what they do and makes the token-refresh code hard to review and maintain. They should use the standard OkHttp types and methods, and the renamed result accessors, with the reauthentication behaviour left unchanged.

Today reauthenticateRequestCoroutine takes and returns an f0?. It checks whether mobile data is usable and then runs getMsisdnToken("phone,imei,imsi") through dataSource. On Either.Success it reads the token with successValue() and caches it. It then rebuilds the request with f0.a(it) and calls builder.c("netToken", …). The header value comes from authStateHolder.msisdnDetails, not from the fetched response. These names are unclear. They stand for okhttp3's Request, newBuilder() and header(), and the same opaque naming runs through ResponseAuthenticator and UserAccountAuthenticator: s0.c_2, a(route, response), response.e. Either's accessor is also moving, from successValue()/errorValue() to data()/failure(). Because of that, every caller has to move together or nothing compiles.

I'll switch the signature and local result to okhttp3.Request and rebuild with it.newBuilder().header(…). header() replaces any existing netToken value rather than adding a duplicate, which is presumably what c() did, though that still needs a look. I won't try to wrap the old aliases, since that would keep the unreadable surface. The authenticators get the same treatment: override authenticate(Route?, Response) and read response.request. Behaviour must not change. A test should confirm three things: a null request yields null, an Either.Error yields null, and a successful fetch returns a copy carrying a single netToken header taken from msisdnDetails.